The scene query filters, such as PanelDimensionsFilter, implement a project-local one-argument function interface and return a project-local unit value. Kotlin-facing query APIs expect a standard Kotlin function returning Unit. These lambdas should plug straight into those APIs without adapters.

Right now PanelDimensionsFilter extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls changed(PanelDimensions.id) and returns UnitValue.INSTANCE. The same shape repeats across the scene filters: EmptyQueryInit, MeshFilter, AudioFilter, HeadLockedFilter, ControllerQueryFilter and others. The trouble is that OneArgFunction and UnitValue are our own types, while the query builder APIs probably take kotlin.jvm.functions.Function1 and look for kotlin.Unit. So every one of these singletons needs bridging before it can be passed in. I could write a single adapter that wraps OneArgFunction, but that keeps a parallel function hierarchy alive for no gain.

So I'll switch each class to implement Function1 directly and return Unit.INSTANCE, importing both from Kotlin. The invoke bodies stay the same. Using the raw Function1 type keeps invoke(Object) as a valid override. All the sibling filters move together, and any remaining uses of OneArgFunction or UnitValue elsewhere still need a look before those types can go. A test should check that PanelDimensionsFilter.INSTANCE is a Function1, that invoking it calls changed(PanelDimensions.id) on the builder, and that it returns Unit.INSTANCE.